The help screen's three buttons are tracked through activity fields whose names mislead. The pressed state of the left, middle and right buttons lives in fields called soundOn, musicOn and effectsOn, and the button edge coordinates live in an array called textIndexes. Anyone reading the touch handling, the tick timer or the drawing code has to work out that "soundOn" really means "left button held down". I want the fields renamed so they say what they hold. Behaviour must stay exactly the same: same hit areas, same eleven-tick wait, same page stepping and exit.

Right now this view reads and writes four pieces of state on the activity for its three on-screen buttons. An int array holds eight values. Indexes 0 to 5 are the left and right x edges of the left, middle and right buttons, and indexes 6 and 7 are the shared top and bottom. Three booleans mark which button is pressed. That array is called textIndexes, and the booleans are soundOn for left, musicOn for middle and effectsOn for right. None of those names fits. Nothing in this class uses the array for text, and the booleans have nothing to do with audio settings. They are set in onTouchEvent when a hit test passes, checked in updateTimers to decide whether to count ticks, and checked in onDraw to overlay pressedBitmap on the matching rectangle.

The cause is only naming, so the fix is a pure rename. textIndexes becomes buttonEdges, and soundOn, musicOn and effectsOn become leftPressed, middlePressed and rightPressed. I considered a bigger cleanup: moving the booleans into the view, or replacing them with a single enum for the pressed button. updateTimers handles left and right both set by letting the two steps cancel, and the draw code can highlight more than one rectangle, so a single-value representation would subtly change behaviour. Moving the state off the activity would also touch whatever else reads it. A rename keeps every branch identical.

The order of the statements matters for a faithful rename. In the initialisation and at the end of the tick cycle, the code clears effectsOn first and then soundOn and musicOn together. I keep the same shape: rightPressed first, then leftPressed and middlePressed together. The mapping has to be exact. In onTouchEvent, isLeftButtonHit sets soundOn, isMiddleButtonHit sets musicOn, and isRightButtonHit sets effectsOn. In updateTimers, soundOn decrements currentPage while it is above 0, musicOn calls System.exit(0), and effectsOn increments while currentPage is below 13. So soundOn becomes leftPressed, musicOn becomes middlePressed and effectsOn becomes rightPressed everywhere. Getting one swapped would quietly turn the right button into an exit.

The comments that mention textIndexes need updating too: the strict-comparison note on isLeftButtonHit, the per-frame rebuild note in onDraw, and the coordinate-space note in onTouchEvent. The numeric examples stay correct, for instance edge 0 at 70 at scale 2.0, where x = 70 misses and x = 71 hits.

Outside this class, the activity's field declarations must be renamed to match, or this will not compile. Any other class that touches these fields needs a look, since it probably shares the same activity object. The activity may also read or write these flags itself, perhaps on pause or when saving state, and those uses must follow the rename. If the activity also has real sound or music settings with similar names, I need to make sure I don't rename those by accident.

A test should pin down behaviour rather than names. Set the edges for a known touch scale and check the hit tests just inside and exactly on each edge. Then press each button and drive updateTimers. The first ten ticks must change nothing, and the eleventh must step the page left (never below 0) or right (never past 13) and clear all flags and pressTicks. The middle-button exit is harder to test, because System.exit would end the test, so I would at least check that no tick counting happens while no flag is set.